Each button state entry currently holds a live TranslateAnimation object, yet the only thing the button logic does with it is check whether it is there. The actual movement comes from a separate animator. So the entry carries a whole view-layer object just to act as a flag. Each state should record something plain about its animation instead. Entries should also be able to say which sound goes with them, and whether an interstitial should be shown next. That way later screens can pick these up per state without new bookkeeping.

Today EstadoBoton keeps a TranslateAnimation field. The short constructor sets it to null, and MainActivityDep reads it in two places. In both it only asks whether it is non-null: once to force activity_main back when the previous entry was animated, and once to switch to activity_main_noveno before cargarAnimacionDerecha starts the ObjectAnimator ping-pong. Nothing ever runs the stored animation, so holding the object ties a plain data class to android.view.animation for no gain.

I will store a long holding the animation's duration. The short constructor will default it to 0. Where the helper currently passes the TranslateAnimation, it will pass animation.getDuration(), and the two null checks become != 0. I prefer this to a boolean because the duration is real information a later caller might want, and it still works as a presence test. One edge case: an animation created with a duration of 0 would now read as "no animation". The checks in MainActivityDep need a look to confirm that the helper's animation has a non-zero duration.

I am also adding two fields, resourceSound and proximoMuestraIntersticial, with getters and setters. Neither constructor sets them, so they default to 0 and false, the same as resourceLayout and resourceDrawable under the short constructor. The class comment should warn that 0 is not a valid resource. A test should pin down three things: the short constructor yields getAnimation() == 0; an entry built through the animated helper reports a non-zero value and triggers the activity_main_noveno layout; and the next entry afterwards restores activity_main.